In WeatherFetcher, the fallback that maps a condition icon to a condition keeps the icon URL in a local called `temp`. In weather code that reads like a temperature and misleads readers. The variable should be named for what it holds, with no change in behaviour.

When `conditionIcons` has no entry for the key, the code takes `result.data.c()` into a local named `temp`. It then slices the file name between the last '/' and the last '.'. It strips digits, '-', '_' and spaces, lowercases the result and drops "weather". The comment already says this value is an icon path like "/icons/weather_rain-40.png". In a weather fetcher, `temp` reads as temperature, so a reader could mistake what is being parsed. I'm renaming it to `iconUrl`, which is local to this block, so nothing else has to change. Renaming the accessor `c()` would be a wider change. I'll leave that for a separate look.

Behaviour must stay identical. A value with no '.' still throws, and the outer catch still leaves `iconId` at 0. A test should pin down that "/icons/weather_rain-40.png" still yields "rain" and that a dotless value still leaves the icon id at 0.